The RdpServiceHelper accessor that callers use to learn whether an RDP session is connecting or connected is named as if it returned a service ID. It actually returns the pending session's status. Callers compare it with 1 and 2 as states, so the misleading name invites misuse and needs to describe what it returns.

Right now getPendingServiceId walks the pending-sessions map, which holds at most one entry, and returns that entry's Integer value, or 0 when nothing is pending. That value is a status: 1 means the setup phase and 2 means an established connection. The failure handler inside RdpServiceHelper returns early unless the status is 1. PermissionAndSwitchStatusHelper checks for 2, PcAndDisplayFeatureActivityViewModel decides from it whether to turn WFD off, and PcFeatureActivity compares it with 1 for the "connecting" state. Nobody treats it as an identifier, so the name is simply wrong.

I'm renaming the method rather than adding a correctly named wrapper beside the old one. A leftover alias would keep the misleading name in use. The behaviour stays the same, including the 0 fallback. Every caller has to move to the new name, and the comment in PcFeatureActivity that names the method needs the same update. A test should pin 0 for an empty map and the stored 1 or 2 otherwise.